In the file list, thumbnails sometimes show up on the wrong file. This happens when the list is reset or reloaded while images are still decoding. A decode that finishes late can drop an old file's thumbnail into a slot that now belongs to a different item. A late result should only be stored for the list it was started for.

Right now ReadImageTask decodes in the background, and onPostExecute writes the bitmap into mBitmap[mPosition]. The only checks are that bitmap and mBitmap are non-null and that mBitmap is longer than mPosition. That guards against index errors, but not against reuse. If the cache is rebuilt at the same or a larger size for a new directory, the old position is still in range even though it now refers to another file. The stale thumbnail then gets stored there and is also set on the view. The bounds check answers the wrong question, because position fitting says nothing about identity.

I'll capture the array reference when the task is constructed and store the result only if mBitmap is still that same array. A reset to null or a rebuild both fail that identity test, so the null and length checks become unnecessary. This only works if every reset or reload assigns a fresh array rather than clearing the old one in place, and I still need to check that. A test should start a load, rebuild the cache at an equal size, finish the decode, and assert the new slot is left untouched.